The system properties dialog has two host-side actions with no end-to-end coverage: testing the job card's settings, and searching the host for Java installations. Nothing checks that either runs as a real job against the simulated host and shows its results. The simulated host also cannot yet run jobs made only of utility steps (IEBGENER and BPXBATCH), which are not cimjava jobs, so these jobs never produce anything. These actions need to work against the simulated host. There should also be a UI test that fails if the test-job results table or the detected Java versions come out wrong.

The UI test class now covers W4/W5: registering a sysplex, a system and a copy through the console's actions and wizards, then checking the directory and the console. W7 (testing a system's job settings) and W6 (searching for Java) are not exercised at all. Both submit jobs to the host. The simulated host's job starter only knows one kind of job. It reads a properties file for the job id and writes a batch line that runs cimjava.exe with the output redirected. A job of plain utility steps has no properties file and no cimjava step, so the starter has nothing meaningful to run.

The root cause is in the job starter, so I fix it there rather than faking results in the UI test. When there is no properties file, reading the job id must return the default at once instead of trying to open a null path. The batch line then echoes the job name into the log and runs the collected steps in place of cimjava. To collect the steps, I recognise DD PATH lines and map each DD name to a path fixed below the simulated root. For IEBGENER, the in-stream SYSUT1 line is copied into the SYSUT2 file. For BPXBATCH, sh runs the STDIN script with STDOUT and STDERR redirected. The script arrives as FTP text, so carriage returns must be stripped. Absolute paths in it are rewritten to relative ones so that writes land below the root rather than in the real filesystem. This keeps the JCL the product actually builds under test, which a mocked result would not.

For the test, I start the host with the existing helpers in CimMsysLauncherJobTest (a free port, then startHost on a temp directory). I plant a fake java executable under host/usr/lpp/java/J1.4/bin that prints an IBM 1.4.2 full-version line to stderr, which is where java reports its version. I find SYS1 under the first sysplex, point it at the test host and log on as IBMUSER. I open its properties the way the console does. That needs CimPropMgrTest.showProperties to be package-visible instead of private.

The test-job path goes like this. Click B_TESTJOB, confirm with B_YES, and wait for the window holding T_TEST_RESULTS. The results fill in asynchronously, so the test polls until B_DETAILS is enabled, at most 600 tries of 50 ms. It then reads every table cell on the event thread and asserts that exactly six cells say OK. I count by splitting the list's string form on "OK". That string ends in a bracket, so no trailing match is dropped by split. The test job logs off, so the test logs on again before the next step.

The Java search goes like this. Click B_BROWSE, set TF_SEARCHPATH to the simulated usr/lpp directory with a trailing slash, and press OK. Then wait for T_JAVA_VERSIONS. The table should have exactly one row: version 1.4.2, the install directory two levels above the java binary, and NO. That pins down both the version parsing from stderr and the path reported back through the rewritten script paths.

For cleanup, the finally block disposes the properties window and destroys the host process, so a failed assertion does not leave a listener on the port. The result and search windows are disposed on the event thread as soon as they have been read. The class comment should mention W7/W6 alongside W4/W5. It still needs a display, as before.